The privacy advisor no longer builds against the current permissions library. Its model types now live under com.telteno.ucf.permissions.model with different names and fields, and lookups take a PackageRequest. The public AppPermissionsData constructor now uses different parameter names. The SDK needs to compile again and to keep returning the same public results: per-app permission data limited to the nine public groups, with PackageNotFound still naming the missing app. Until this is fixed, the privacy advisor feature cannot ship.

The mapper still imports AppDataError, InstalledApp and PermissionGroup from com.telteno.ucf.privacy.permissions. In the library those are now AppError, AppInfo and PermissionGroup under com.telteno.ucf.permissions.model. I'll import the new types under the old names with aliases. That keeps the extension receivers and the rest of the file unchanged, so the diff stays small. The cost is that the aliases hide the real type names, which I can clean up later. PrivacyAdvisorImpl also has to stop calling the old view() and toSdkError() helpers. It should import toAppPermissionsData, toPrivacyAdvisorError and permissionGroupTypes from this package, and switch from PermissionRequest to PackageRequest.

On AppInfo the fields are now packageName, label, icon and groups. AppPermissionsData now takes appPackageName, appName, appIcon and allowedPermissions, so the mapping is mostly a rename. The filtering logic stays as it is: walk PermissionGroup.entries, keep the groups the app has, and let mapNotNull drop any group without a permissionGroupTypes entry. The output therefore still follows entries order.

The error mapping is less clean. The new PackageNotFound seems to expose message rather than packageName, so I'll pass message through. I still need to check that it really carries the package name, because the comment promises callers that. For the else branch I'll interpolate the error itself instead of .message, since I'm not sure every AppError variant has one. The comment saying only the message text is kept then needs rewording. Tests should cover four things. PackageNotFound's text should reach PrivacyAdvisorError.PackageNotFound. Other errors should become Unknown with the "No Error mapping found:" prefix. Groups outside the nine should be dropped. Output should follow entries order.